With auto-standardize turned on, products come out in whatever order their factors were typed, so "x·3" is not shown as "3x". A written negative power such as x^-2 is also moved into a denominator instead of staying as typed. Simplifying a single product with no sums inside goes through the polynomial path rather than just combining like factors. Standard form should put the number first, then other factors, then letters by rising power. A negative power that was written as one should stay in the numerator. Negations should fold into the numeric coefficient, so results read the way a student would write them.

Today multiplyThrough maps itself over the children, then works on a TermExpression. It flattens the factors, keeps NegatedExpression as a separate negative toggle, multiplies NumberExpression values into a Polynomial.Coef, and merges like bases by key, adding their exponents. Then it places positive exponents in num and negative ones in den. Nothing reorders num, so factors keep their input order. Any negative exponent ends up in the denominator, whether it came from a denominator or was written as x^-n. The post step in SymbolManipulator calls the same routine for both autoMultiplyThrough and autoStandardize, so standardizing adds no ordering at all.

I'll add a standard flag. The one-argument multiplyThrough keeps today's behaviour by passing false, and the auto-standardize path passes autoStandardize. I'll pull the per-product work out into its own method taking a TermExpression. A single-term expression can then be treated as a product of one factor and sent through the same code from the simplify routine, with no need for a mapping pass. In standard mode I'll sort num with a comparator on a small degree function. A VariableExpression counts 1, a variable raised to a NumberExpression counts that exponent's computed value, and anything else, numbers included, counts 0. Ties fall back to the index in a copy of the list taken before sorting, so equal-degree factors keep their relative order. I'd rather sort at the end than try to insert in order while collecting, because merging like bases changes exponents as it goes.

For negatives, I'll fold a NegatedExpression into the coefficient as -1 instead of toggling a flag. Then "-2·x" carries a coefficient of -2 and not a negation wrapped around 2x. If the coefficient comes out as exactly -1 and there are other bases, I'll drop it and set negative, so the result is neg(x) rather than "-1x". When the coefficient is the only base it still prints as the number. To keep written negative powers in the numerator, I'll record in fromDen the key of any base first met with a negative sign, meaning it came from a denominator. In standard mode, a negative exponent whose key is not in fromDen stays in num as b^x with the signed exponent.

Flatten also needs a look. Right now a fraction with numerator 1 is split only if its denominator's base key is already present, so y·(1/x) keeps 1/x whole. I'll also split whenever the unfenced denominator is not a PolyExpression. Only sum denominators stay intact then, and 1/x merges like any other factor.

In the simplify routine, before it falls back to Polynomial.of, I'll check for exactly one signed term with no sum anywhere inside. A recursive containsSum over getComponentArray covers that. In that case I'll strip extra parentheses, wrap the expression in a one-element TermExpression if it is not already a product, and multiply it out with sorted as the standard flag. The polynomial path still handles everything with sums, including the divideExactly case above it. The final multiplyThrough call in post, the one after distribute or expand, still uses the plain form.

Tests should pin several things. With auto-standardize, "x·3" comes out as 3x and "x^2·y·2" comes out as 2yx^2. Under standard form "3x^-2" stays in the numerator, while the plain call still gives 3 over x^2. "-x·x" becomes the negation of x^2 with no visible -1, and "-2x" gets a coefficient of -2. y·(1/x) now merges into y/x, while 1/(x+1) stays whole. Simplifying "x·x·3" gives 3x^2 through the new single-product route.